Loading-indicator helpers are scattered across several packages (load, common, EventSerializer, plus unclear forms like Q3.b.n()), with inconsistent method names such as hideLoading, complete and showLoading. Callers should all use one LoadingUtils in the loading package, so show and hide behave the same everywhere.

This file imports LoadingUtils from the load package. Other call sites pull it from common, EventSerializer, or call an unclearly named Q3.b.n() to hide the indicator. The same goes for toasts, which come from utils, util2 or Q2.d.X. That spread makes it hard to know which helper hides which dialog, and it risks a show from one class never being matched by a hide from another. I'm moving everything onto the single LoadingUtils in the loading package, with show(context) and dismiss(). I'm choosing that over keeping aliases in each old package, because aliases would keep the ambiguity alive.

In this file only the import changes. I still need to check whether its body calls hideLoading, complete or showLoading, and rename those if so. Elsewhere, WebChromeListener calls dismiss at progress 100, and that can happen more than once per page. So dismiss must be harmless when nothing is showing. A test should pin down that a repeated dismiss does not throw, and that show followed by dismiss leaves no indicator visible.